The note request handler types its reply callback as `RecordSpanListener`. The multi-function AIDL service, however, receives a `MultiAidlCallBack` from clients and is meant to pass that straight to the request handler. Because the two types don't match, the handler doesn't fit the service's dispatch path, so file-share, file-descriptor, write-file and register-callback requests can't be answered through the callback the client actually supplied. Every handler should accept and reply through the same callback type the service receives. That way each request delivers its result, or its error, back to the caller.

Right now `NoteRequestHandler` implements `RequestHandler`. Its `handleRequest` entry point and every private helper take a `RecordSpanListener`: `handleAddFileShare`, `handleGetFileDescriptor`, `handleRegisterCallback`, `handleWriteFile` and `replyError`. They report back through `callback.onResult` with bundles from `BundleFactory`. Meanwhile the service binder's `execute(Bundle, MultiAidlCallBack)` receives a `MultiAidlCallBack` from the client and drops requests that arrive without one. The callback the client supplies and the callback the handler expects are therefore different types. `RecordSpanListener` is probably a leftover from a separate recording feature and not part of this AIDL contract. This mismatch is the root problem.

I want the handler contract to carry `MultiAidlCallBack` end to end, so I'm changing `RequestHandler.handleRequest` to take it. `NoteRequestHandler` then has to follow: the override, every helper it dispatches to, and `replyError` all switch parameter types. I could instead wrap the `MultiAidlCallBack` in an adapter that implements `RecordSpanListener` inside the service. That adds an extra layer with no behaviour of its own, and it keeps an unrelated type in the API. Passing the client's callback through unchanged is simpler. It also keeps `onResult` calls going to the real remote object. The null checks in `handleAddFileShare`, `handleRegisterCallback` and `replyError` stay as they are. They still matter because the handler can be called from paths other than `execute`.

The generated stub classes are also being referred to by new names alongside this. `MultiFunctionAidl.Stub` becomes `MultiFunctionAidl.MultiFunctionAidlStub`, and `MultiAidlCallBack.Stub` becomes `MultiAidlCallBackStub`. So `handleRegisterCallback` must call `MultiFunctionAidl.MultiFunctionAidlStub.asInterface` on the `paramsClientCallBack` binder before handing it to `MultiFunctionAidlUtil`. `AldeVoService` and `MultiFunctionService` extend or instantiate those stubs and are being updated too. `MultiFunctionService`'s `execute` now declares `RemoteException`, which matches how callback invocations can fail across processes. Any other `RequestHandler` implementations, or remaining users of `RecordSpanListener` and the old `Stub` names, still need a look so the build stays consistent.

For tests, I'd pin down the following. Calling `execute` on the service binder with a register-callback request, carrying a client binder under `paramsClientCallBack`, makes `NoteRequestHandler` install that interface in `MultiFunctionAidlUtil`. The same `MultiAidlCallBack` instance should then receive a success bundle through `onResult`. A second case should make a handler throw and check that `replyError` reports through that same callback. A null bundle should log and return without touching the callback.